The consent and analytics calls in the privacy flow are hard to follow. Usage events such as the agree, disagree, basic-function and "still" button clicks go through a class whose name suggests it manages dialogs. Across screens, the same consent flags (network access, altitude, full function, privacy statement) are set and read under different method names. Reviewers cannot tell at a glance whether two calls touch the same setting. Every screen in the privacy flow should report statistics through one clearly named reporter and use one consistent name per consent flag. Recorded values and event keys must stay the same.

Today, agreeing in the statement dialog calls applyAgreement(true) and then reports "user_agree_button_click" with 1 through DialogManager.reportEvent. Disagreeing reports the same key with 0 and dismisses statementDialog. The basic-function path reports "basic_function_button_click" or "basic_still_button_click" with 0 when the dialog is cancelled or declined, and with 1 from handleBasicOk. applyAgreement writes privacy_policy_alert_should_agree = 1 and calls NetworkUtil.setStatementAgreed. When the flag is true it also sets full-function consent, forces altitude available, and calls setNetworkEnabled, setLocationEnabled and setAltitudeEnabled. declinePolicy writes 2, clears the statement flag and notifies the listener with false.

The problem is naming, not behaviour. Elsewhere, network access is read through isNetworkAllowed and written under other names such as setNetworkAgreed or setNetworkEnabled. Altitude is written both as setAltitudeAgreed and setAltitudeEnabled, and full function both as setFunctionAgreed and setFullFunctionAgreed. Event reporting also goes by several names on DialogManager: reportEvent, recordEvent, recordClickEvent and recordSwitch. I suspect the paired setters write the same preferences, but I still need to confirm that in NetworkUtil before collapsing them. Otherwise a rename could quietly change which key gets written.

I'm moving reporting to StatsReporter, with methods named for the kind of event. reportUserAgree covers the consent-button clicks here. reportNormal, reportSettingClick and reportSwitch cover the other screens. For consent I'm settling on one name per flag: setPrivacyPolicyAgreed, setNetworkAccessAllowed, setAltitudeEnabled and setFullFunctionAgreed, with the network getter renamed from isNetworkAllowed to isNetworkAccessAllowed to match. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity I'm trying to remove. Two callable names for one flag is exactly what makes this code hard to review.

I have to keep the argument order. reportUserAgree takes the activity, the key and the int, just as reportEvent did. reportNormal keeps the key-first order of the old recordEvent. The 0/1 values and the event keys must stay byte-for-byte identical, or the analytics series break. The "user_statement_dialog" tag reset before declinePolicy, and the comment noting that the preference write matches saveAgreed, stay as they are. Every other caller of the old DialogManager and NetworkUtil methods must move together, including PrivacyDialogs, PersonalPrivacyFragment and FlatCompass. Any remaining references need a project-wide search, and the old methods should go once nothing uses them.

A test should drive applyAgreement(true) and check that the privacy-policy, network-access, location, altitude and full-function getters all read true. It should also check that applyAgreement(false) sets only the privacy-policy flag. Declining should leave the privacy-policy flag false and privacy_policy_alert_should_agree at 2. With a fake reporter, the agree, disagree and basic-dialog handlers should emit the same keys with the same 1 and 0 values as before.